The evaluation screen no longer builds. The shared API-URL helper has moved to a different package, and the two selection adapters it uses (the acceptance-opinion list and the tag grid) now expose their operations under different names. Other screens have already been moved onto the new package and names; this one still uses the old ones. I want the evaluation screen updated so the app compiles again. Rating choice, tag and opinion selection, validation and submission must keep working exactly as before, because this is where customers rate finished orders.

Right now the activity imports ApiUrls from the api package. It drives two adapters through toggleSelected, setData, setRating, getSelectedList and getSelectedNames. The opinion grid's click handler ignores taps when rating is empty or "1" and otherwise toggles the tapped checkName. The tag grid toggles an entry from badEvaluateInfo when rating is "1" and from satisfactionEvaluateInfo when it is "5". The radio listener swaps the tag adapter's array, and when opinionAdapter exists it passes the new rating to it. On submit, the activity requires at least one selected opinion when checkList is non-empty and rating is "5", then puts the joined names under "check". It also reads the selected tags into a list and joins them with commas.

The cause is outside this file. ApiUrls now lives in config, which matches the other screens that already import config.ApiUrls. The adapters' public methods were renamed to toggleItem, setItems, setStatus, getSelectedItems and getSelectedText. So the fix here is a mechanical follow-up: change the import, and call the new names at every site. I'll also update the comment that says the position indexes whatever array was last passed to setData, so it refers to setItems. I could add thin aliases with the old names in the adapters instead, but that leaves two vocabularies in the codebase when the rest of the project has moved on. Updating the callers is cleaner.

What I must not disturb is the ordering and the guards around these calls. The tag grid's click position is only meaningful because the same rating that picked the array in setItems also picks the array in the click handler. I leave both branches alone. The null check on opinionAdapter before setStatus stays, because the check-changed callback can fire before fillViews has built the adapter. The submit path relies on opinionAdapter being non-null whenever checkList is non-empty, and that reasoning does not change. I'm assuming setStatus takes the same rating string that setRating did and still decides whether opinions are selectable. getSelectedText should probably produce the same joined form the server expects for "check". I still need to read the adapter source to confirm both before trusting the rename alone.

Beyond this file, other callers of the old adapter method names or of api.ApiUrls need the same treatment. Several already appear migrated, but I'll search the project for any remaining uses. I'll also confirm that the ApiUrls members this activity uses still exist under the same names in config. Some other ApiUrls methods were renamed at the same time.

A test should pin down the behaviour that the renames must preserve. Opinion taps are ignored with no rating or rating "1". The tag grid toggles from the array that matches the current rating. Submitting with rating "5", a non-empty checkList and no opinions shows the "请选择您的验收意见" toast without posting. The tag list is joined as "a,b", and an empty selection is sent as "". At minimum, the project must compile with no references to the old package or method names.